The suggestion-generation path in SwitchingFunction2 still expects the old trigger object, with its mode and forced fields. Callers now supply trigger metadata that carries a trigger type and an ignore-visibility-signals flag. The constructor and the default case need to accept that metadata and read its fields, so generation keeps compiling and still honours immediate-empty and forced/visibility behaviour.

Right now the default branch casts owner to SuggestionTrigger, reads trigger.mode to decide whether this is IMMEDIATE_EMPTY_SUGGESTION_GENERATION, and later reads trigger.forced to decide whether to run despite the suggestion state. The public constructor that builds this case also takes a SuggestionTrigger. The trigger representation has moved to TriggerMetadata, where the equivalent fields are triggerType and ignoreVisibilitySignals. So the cast, both field reads and the constructor parameter type have to follow. If only the constructor changed, the cast would throw ClassCastException at runtime, since owner would then hold a TriggerMetadata.

I'm treating ignoreVisibilitySignals as the same meaning as forced, since both let generation go ahead regardless of visibility. The local stays named forced so the skip logic that follows reads the same. One thing still needs a look: SuggestionTriggers.describe(displayType, trigger) now gets a TriggerMetadata, so it needs an overload or signature that accepts it. A test should build the function with TriggerMetadata and check two things: that IMMEDIATE_EMPTY still takes the immediate path, and that ignoreVisibilitySignals=true runs generation where it would otherwise be skipped and log FAILED_PRECONDITION.